Some screens built on BaseActivity crash or misbehave because the toolbar's extra icons and the error/"no data" views are only set up when a screen remembers a separate init call. Screens should get them automatically, so empty results show properly.

Today, bindViews on BaseActivity only sets toolbarLayout. imgAction, imgFilter, imgContact and the error views are set only by initBaseViews. A screen that calls bindViews and initToolbar but never initBaseViews ends up with null fields. It then probably fails as soon as it shows an empty or failed result or touches an extra icon. Rather than hunting down every screen, I want the base class to do this work in the calls that screens already make. I'll split the icon lookups into a private bindExtraIcons and call it from bindViews. Those are plain findViewById calls, so a layout without an icon just leaves that field null. The error views are different. bindErrorViews probably expects lin_error_layout to exist, so I'll call it from an initToolbar override only when that view is found.

I'll keep initBaseViews for the screens that already call it. Binding twice just looks the same views up again. I want a test that opens the customer-wise pending report for a new business, whose call returns no rows. The adapter should be empty, lin_error_layout visible, btn_retry gone and the progress view gone. Other screens, such as the supplier list, goods return list and job slip list, should still open and work.